The generated Dagger code for the menu navigation presenter types its events-state cursor as `e_2<Events.State>` and imports it from `com.f.a`. That name says nothing about what the dependency is, and it differs from the names the rest of the project uses for the same reductor cursor. Anyone reading or debugging the injection wiring has to guess what the type means. The members injector should refer to the cursor by the reductor library's real type, so it reads and compiles alongside the other factories and the app component.

`MenuNavigationPresenterImpl_MembersInjector` holds four providers. The fourth is `Provider<e_2<Events.State>>`, imported from `com.f.a`. It appears in the field, the constructor, the static `create` method and `injectEventsStateCursor`, which assigns `eventsStateCursorProvider.get()` to `instance.eventsStateCursor`. Why the type has this name is unclear. The other injected types, `Provider`, `SharedPreferences` and `MembersInjector`, already use their ordinary names. The component and the other factories are also moving this same cursor to `com.yheriatovych.reductor.Cursor`, along with `Dispatcher` and `Store`. If this file keeps `e_2`, the generated signatures probably no longer match what `DaggerAppComponent` passes in.

The fix here is narrow. I replace the `com.f.a.e_2` import with `com.yheriatovych.reductor.Cursor` and rewrite all four occurrences as `Provider<Cursor<Events.State>>`. I don't touch the assertion logic, the argument order or the injection bodies. I could add a type alias or keep both imports, but Java has no aliases, and keeping `e_2` would leave the mismatch in place.

`MenuNavigationPresenterImpl` itself still needs a check: its `eventsStateCursor` field must be declared as `Cursor<Events.State>` or the assignment won't compile. The same goes for any other injector or factory still using `e_2`, `g`, `n` or `a_2`. The real test is that the project compiles and the component builds. After that, a presenter injected through this class should receive the same cursor instance the component provides for `Events.State`.